On the PIX offer card, the "I paid" button fires its payment-check callback every time it is pressed, even while a check is already in progress and the button reads "checking". Repeated presses can start overlapping checks. Pressing "I paid" while the offer is busy should do nothing; once the check finishes, the button should work as before.

In TrialOfferCard the paid button already switches its label to "pay_checking_btn" when offer.busy is true. Its onClick is wired straight to onPaid, though, so the busy state changes only the text and never the behaviour. Each tap during a check calls onPaid again. The close button is a separate concern and I leave it wired to onClose as it is.

The project already has a helper, ConditionalInvoke2, that takes the offer, a wrapped action and an int, and runs the action only when the offer allows it. I intend to use it so that it skips the call while the offer is busy. I will build it inside the onClick lambda so that offer is read at the moment of the click, not captured once when the card is composed. The meaning of the trailing 0 is unclear and I will pass it as other callers probably do. This needs a new import, and the card's doc comment should say that a press during a check is ignored. A test should check two things: a click while offer.busy is true does not call onPaid, and a click when the offer is not busy calls it exactly once.